When the goods images for a posting are reloaded, the code that counts finished images and hides the progress dialog once all are done is written out twice, in two slightly different forms, in the failure and success callbacks. The completion step should live in one place so both paths stay in step and the dialog reliably closes after every image finishes.

Today each image load registers a listener whose onLoadingFailed and onLoadingComplete both increment imagesDone and compare it with the size of goodsImage on the posting entity from App.getInstance(). When the count matches, the handler gets message 1, which hides the progress dialog. The failure path calls handler.sendEmptyMessage(1). The success path builds a Message with what set to 1 and calls sendMessage. These do the same thing, but the duplication invites drift, and the explanatory comment only sits on one branch.

I'll move the increment-and-check into a small private method and have both callbacks call it. I'll keep the Message-building form and move the comment into the method's doc so it covers both paths. onLoadingCancelled stays empty, as it is now. That means a cancelled load still never counts toward the total, so I'll leave it alone. The success path still saves the bitmap and adds the url to HuoWuQingDanUpdateActivity.uploadListImg before counting. A test should check that message 1 is sent exactly once after any mix of successes and failures equal to the image count.